The place model's pet field is being renamed from `petsType` to `petType`. The pets-selection view model still reads the old name when it works out which pet type is preselected, so it no longer compiles against the model. It needs to read the renamed field and keep behaving exactly as before. That means the place's pet type is preselected, or nothing is selected when the place is missing, and load and update failures still surface as errors.

Today, when loading, the view model takes the first value of `placeRepository.observePlace(event.placeId)` and sets `petsType` from `place?.petsType`. It falls back to -1 when the place is null. It then emits a load success with the pet list and that id, or a failure when the list is empty. The place's field is being renamed to `petType`, and the place-information collector that matches the pet type is moving to the new name at the same time. This file has to follow, or the build breaks. The local variable can keep its name. Only the property access changes, and the -1 fallback and the "first value only" behaviour stay as they are.

While I'm editing this file I'll also shorten the qualified references `PlacePetsDestination.LoadSuccess` and `PlacePetsDestination.Failure` to `LoadSuccess` and `Failure`. I'll do this in the emits, the catch blocks and the reducer `when`. For that to resolve, the nested classes have to be imported explicitly. I need to check that no other `Failure` or `LoadSuccess` in scope clashes with them. There is probably no clash, and the new `PlaceResource` uses `Error`, not `Failure`.

Beyond that, I should search the project for any remaining `petsType` reads on the place model, such as mappers or serialization names. If the field is decoded from JSON, the wire key must still map correctly. A test should check two things. First, a place with a pet type yields a LoadSuccess whose selectedPetId is that id. Second, a missing place yields -1. I'd keep the existing checks that an empty list gives Failure and that an update error leaves isUpdated false.